CanvasView's onDraw passes a null Paint to Canvas.drawRect, even though the method's own comment notes that drawRect expects a non-null Paint. Drawing this view can therefore fail at runtime. The view should draw without error and keep producing nothing visible.

Right now onDraw calls super.onDraw and then canvas.drawRect(0F, 0F, 0F, 0F, null). The rectangle runs from (0,0) to (0,0), so it covers no area and nothing shows. The problem is the null Paint, which drawRect is not meant to receive. The comment above the call already says a real rectangle would need a Paint, so I'll supply one. I could delete the drawRect call outright, but I'll keep it and its zero-area coordinates so the drawing behaviour stays what the comment describes. The fix is to pass a default new Paint(), which needs an import of android.graphics.Paint.

Allocating a Paint inside onDraw is usually discouraged. A cached field would avoid that, but the rectangle is empty, so a plain default Paint is enough for now. I'll also reword the comment to say that a Paint is passed. A test should render the view onto a Canvas and check that no exception is thrown.